Two things go wrong around logging in and out. When a role is chosen, the avatars on the create-role page can be cleared while that page is still painting. Logging out to the login form also keeps the previous session's loading checklist and its queued marquee tips, so they carry over into the next login. Entering the game and logging out should both leave the screens in a clean state.

In the reply that confirms a chosen role, leftAvatar and rightAvatar are set to null right away. Only after that is the item record parsed and setStateCode(8) called. This reply is handled on the reader thread, and the create-role page (state 7) may be painting those avatars at the same moment, so it can read a null avatar mid-frame. I'll keep the nulling but move it to after setStateCode(8). By then state 7 no longer draws them, and the reordering needs no locking. Keeping the avatars and never clearing them would keep the images in memory for no reason.

On logout, the login form's setup calls game.disconnect() but leaves menuEnabled alone and leaves the key handler's message queue untouched. I'll set every entry of menuEnabled back to false. KeyHandler needs a method that empties its messages vector and marks the marquee finished, so the tip that is currently scrolling also stops. A test should log out after the session has queued tips and check that none of them show on the login form, and that the checklist starts out empty.